The helpers for JSON access, date formatting and feed types have short, unclear method names. Code that calls them is hard to read and easy to misuse. The helpers should get descriptive names. Every caller, including the visitor list in the profile detail view, should use those names and keep its output the same.

In DetailVisitorAdapter, both places that bind a visitor row turn the visit timestamp into text with DateFormat.n(time). They then make secondLine visible and set that text on it. One is the normal binding path. The other is the path that runs while deleting, which first clears the click listener on outerLayout. Elsewhere the feed and publishing widgets format their times through DateFormat.a. From the names alone I can't tell what separates n from a, or whether they behave alike. That is exactly the readability problem.

The helper's time formatting now goes under the name formatTime. The widget callers move to it, and this adapter should follow, though its calls use n rather than a. I should check that formatTime gives the same output that n gave here. Otherwise visitor times could change format. Nothing else in the two code paths changes. A test should bind a row in both the normal and the deleting state and check the text in secondLine against the expected formatted time.